The generated message readers name the same stream helpers differently from class to class. FacebookUserInfo and ErrorResponse2 read each field's marker with one method name, OpenWarBoxes uses another for what looks like the same call, and nested-object entry and exit also go by several names. Anyone reading or regenerating these classes has to work out whether the calls differ. I want every message reader to use one consistent name for reading a field's type marker and one for nested sections, with no change to what gets decoded. Field order, early stops and defaults must behave exactly as they do today.

In FacebookUserInfo's read path, each field follows the same steps. If inputStream.available() is zero, the method returns. Otherwise it calls readFieldMarker(((2 << 3) + 0), inputStream), subtracts one, and uses the result as an index into FacebookUserInfoSwitchMap.typeMap. Case 1 reads the value through GameHelper. Case 2 stops. An unmapped marker reads nothing for that field. The fields come in a fixed order: facebookId, firstName, timezone (read as a double), hometown, location, locale, lastName, gender, minAge, maxAge, and userId last, which has no end case. This logic works. The only problem is the name of the helper.

Across the message classes the same operation goes by different names. ErrorResponse2 and ExtendedHeroSummary call readFieldMarker. OpenWarBoxes calls readFieldHeader(16, inputStream), and 16 is what ((2 << 3) + 0) evaluates to, so it appears to be the same call. Nested sections are opened with beginObject in one class and enterGroup in another, and OpenWarBoxes closes its section with exitGroup. Two names for one operation make the generated code harder to trust and harder to compare. I am picking readFieldType as the single name for the marker read and beginNested for entering a nested section. The value decides which typeMap case runs, so a name that describes what it selects on fits better than "marker" or "header".

I am not adding an alias and leaving call sites alone, and I am not keeping both spellings on the base class. Doing that would preserve the inconsistency this work is meant to remove. The call sites are mechanical and identical in form, so renaming each one costs little. Where the helpers are defined, probably on Message2 for the field read and on the input stream type for the nested calls, the definitions have to be renamed too. I still need to check whether any other callers use the old names before I drop them. The argument expressions stay exactly as they are. I am not rewriting (2 << 3) + 0 as 16 or the reverse, so each site changes only in its method name.

In this file, all eleven switch sites change and nothing else does. The early returns, the typeMap lookups with the minus-one offset, the case bodies, and the comment about timezone matching writeDouble all stay the same. ExtendedHeroSummary and OpenWarBoxes also need their nested-entry calls moved to beginNested. The matching exit call in OpenWarBoxes, and any in other message classes, needs to move to a consistent name as well. I will search the remaining Message2 subclasses for readFieldMarker, readFieldHeader, beginObject, enterGroup and exitGroup so that no file is left behind. A stale name would fail to compile, which at least makes a missed site easy to find.

The behaviour to protect is the stream position. The renamed helper must consume the same bytes and return the same value as the old one. If it did not, the minus-one index could go out of range or land on the wrong case. The stream position must also come out the same after a nested section closes, so the fields after it still line up.

For tests, I want round-trip checks on FacebookUserInfo: write every field with writeFields, read them back, and confirm each value matches, with timezone's double precision and userId as the last field covered explicitly. A second case should cut the stream off partway and confirm that reading stops cleanly, leaving the later fields at their defaults. I would add similar round trips for ErrorResponse2, including an out-of-range error type id falling back to ErrorType.DEFAULT. OpenWarBoxes and ExtendedHeroSummary need round trips that exercise their nested sections.